The generated protobuf-lite message classes, StopStreamResponse among them, don't build cleanly. They lazily create their parser from a class with the unclear name C_2 in the protobuf package. Some also extend GeneratedMessageLite and its Builder as raw types, or refer to an unqualified Builder. The messages should use the standard protobuf-lite parser and properly typed base classes so they compile and type-check against the normal runtime.

Right now StopStreamResponse extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. The lazy PARSER initialization inside the synchronized block calls new C_2(). That class name is unclear, and I can't count on it existing in the protobuf-lite runtime the project links against. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which parses from a default instance. So I'll construct it with DEFAULT_INSTANCE and drop the C_2 import. Writing a hand-made parser per message would only add more code for the same job.

Going with the parser means the type parameters should be right. The message becomes GeneratedMessageLite<StopStreamResponse, StopStreamResponse.Builder>, and the Builder becomes GeneratedMessageLite.Builder<StopStreamResponse, Builder>. The double-checked locking stays exactly as it is. The same fix goes into the other message classes: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. In Preroll, ChartCarousel and LandingWideCarousel the Builder in the superclass also gets qualified with the outer class name. PARSER is still declared as raw Parser in several files, which probably just gives warnings. I still need to check whether anything else imports C_2.

A test should parse a serialized StopStreamResponse (an empty byte array) through parser() and parseFrom. It should pin down that the result equals the default instance and that repeated parser() calls return the same object.